Across the app, several identifiers are misspelled or give no hint of what they hold. Examples are a parameter named Text with a capital letter, showDetailsPodcat, pahtsImages, handlerb, and done1/done2. This makes the code hard to read and easy to misuse. Rename them to correct, descriptive names without changing any behaviour.

In DetailFragments, share takes a parameter called Text. The capital makes it read like a type or a constant, not a local variable. It is used twice: once as the EXTRA_TEXT of each targeted share intent, and once as EXTRA_SUBJECT. In between, EXTRA_TEXT is overwritten with value.getUrl() whenever value is non-null, and that stays as it is. I am only lowercasing the parameter to text and updating both uses. Since it is a private method's parameter, the rename is local, and callers that pass the argument by position are unaffected.

This is part of a wider cleanup. PodcastDelegate.showDetailsPodcat becomes showDetailsPodcast with parameters (id, title), and its doc comment is corrected, so the HomeActivity overrides have to be updated too. The other renames are ServiceManager's pathsImages, doneLive/doneMusic and songLive/songMusic, plus HomeFragment's fields and updateParrillaPrograms. Any other callers still need a look. The build is the real check here: there is no behaviour for a test to pin down beyond the existing share output staying the same.